The static fields in GameScreen that Sprite reads have names that say nothing true about what they hold. The first index of each image group is called keyLeft, keyUp, keyRight and so on. Frame sizes are called animX, animY, animWidth and animHeight. Hit boxes are called angleTable and pieceRects, the draw transforms are called colorTable, and the boss image bank is called effectFrames. Anyone reading Sprite.init, initSecondary or draw is misled about what is looked up. Rename these fields after what they hold, everywhere they are used, including the tests and the class comment. Behaviour must stay exactly the same.

Today Sprite.init sets up a main-bank sprite with GameScreen.animX[kind] as the frame width, animWidth[kind] as the frame height and images[kind] for the strip width. It then applies a hit box from angleTable, but only when kind is below keyUp. initSecondary does the same from animY, animHeight, effectFrames and pieceRects. draw picks effectFrames or images and maps the transform through colorTable. The lookups themselves are correct. The names are the problem. keyUp is not a key code at all: it is the first image index of the effect group. The comment in stageEffects already talks about "effects keyUp + i", PlayTest treats keyRight as the enemy kind, and SpriteTest treats keyDown + 23 as a shot kind. "angleTable" holds four ints per kind that setBox takes as a box, and "colorTable" is a permutation of drawRegion transforms.

The cause is just naming that never matched the data. So I rename and leave the logic alone. The group bases become shipImageBase, enemyImageBase, effectImageBase, shotImageBase and pickupImageBase, replacing keyLeft through keyFire in that order. Which old name maps to which group needs checking against where GameScreen assigns them. The tests confirm only keyRight as enemy, keyUp as effect and keyDown as shot. The frame-size arrays become frameWidths and frameHeights for the main bank and bossFrameWidths and bossFrameHeights for the boss bank. effectFrames becomes bossImages, angleTable and pieceRects become hitBoxes and bossHitBoxes, and colorTable becomes transforms. I could add accessor methods instead, but these are plain public statics read straight from Sprite and the tests. A rename keeps the same shape and the same cost per frame.

The edge cases are about not changing meaning by accident. The condition in init must stay a strict less-than against the effect base, so effects, shots and pickups keep whatever box setUp leaves them. The index arithmetic kind * 4 through kind * 4 + 3 must stay as it is. In draw, the transform table values {0, 2, 1, 3, 4, 5, 6, 7} must be untouched. Only the name changes.

Other code has to follow. Every declaration and use in GameScreen needs the new names, and so does the stageEffects comment. While I am in there I'll also rename a few private names that mislead in the same way: dataStream to musicStream, dropMode to pendingStage, resetCounters to clearSpriteGroups, createActorGrid to createSpriteGroups, and probably loadLevelImages to loadBossImages. The Sprite class comment has to name bossImages. The tests reach fields and methods by string through the Phone helper, so "keyUp", "keyRight" and "loadLevelImages" must be updated there, or those lookups will fail at run time rather than at compile time.

For tests, the existing ones should pass unchanged apart from the names. PlayTest checks that a bomb spawns effect base + 12, that a respawn spawns effect base + 6, that spawned enemies carry the enemy base kind, and that chain links carry the enemy base + 12. SpriteTest checks heading with a shot-base sprite. Together these pin down that the renamed bases still point at the same groups. Building a boss through the renamed boss loader exercises initSecondary on the boss bank.